The ECDSA signature object cannot be reused safely across modes. After a verification, initialising it for signing still sends the data to the SunEC verifier instead of the token. A token session from an unfinished signature also survives into verification, and signing again without re-initialising is unreliable. The object should behave correctly for any sequence of sign and verify calls.

Right now engineInitVerify creates a SunEC pubSignature but leaves any open PKCS#11 session in place. engineInitSign closes the session and calls checkInit, but it never clears pubSignature. Since a non-null pubSignature makes updates go to SunEC, a sign that follows a verify sends its data to the wrong place. The fix is to let each init own all of the state: initVerify closes any leftover session, and initSign sets pubSignature to null before it closes the session. I'm keeping the mode decision on pubSignature because the update path already branches on it, so adding a separate flag isn't worth it. I also want engineSign to call checkInit, which probably reopens a session if the previous sign consumed it, so that two signs in a row work. RSASignature gets the same closeSession in its verify init, and SchnorrSignature gets matching fixes. Tests should cover sign then verify then sign, verify then sign, and two consecutive signs on one instance.